The state-aware home fragment has two problems. A subclass that returns 0 from getContentView does not get the default content view; it is overwritten by inflating layout 0. Separately, showNoWIFI ignores its warpContent argument and always uses a fixed value. Both should behave as their signatures promise.

In onCreateView, when getContentView() returns 0 the code assigns mContentView from super.onCreateView. It then unconditionally calls inflater.inflate(getContentView(), ...). With a layout id of 0 that inflate call probably throws a resource-not-found error, and at best it replaces the view the parent just built. The inflate belongs in an else branch, so the parent's view is kept when there is no layout id. That branch can also reuse the local layoutId instead of calling getContentView() a second time. The view that results is then added to mRootView as before.

In showNoWIFI, the warpContent parameter is accepted but never used: IS_WARP_CONTENT is passed to showResultView instead. I pass the parameter through. Callers that relied on the constant need a look. A test should cover two cases: a fragment with layout id 0 keeps the super-created view without crashing, and showNoWIFI honours both values of warpContent.